The card form's text watchers, PhoneTextWatcher among them, each repeat the same activity field, the same empty beforeTextChanged and onTextChanged methods, and the same final call that refreshes the pay button. That copying invites drift between them. Field-specific behaviour should stay exactly as it is.

PhoneTextWatcher implements TextWatcher on its own. It keeps a private BaseUnbindCardActivity reference and two empty callbacks. In afterTextChanged it takes the phone error tip away, refreshes the phone clear button and the SMS code button, and calls activity.refreshPayButton() last. The owner name, identity, CVV2, expiry and card password watchers are nearly identical copies. I'll pull the shared parts into an abstract FormTextWatcher. It holds the activity, supplies the empty callbacks, and has an afterTextChanged that refreshes the pay button. The activity field must be package-visible, not private, so subclasses can reach phoneErrTip and the refresh helpers.

Subclasses that do extra work override afterTextChanged, do their field work, then call super.afterTextChanged(s). That keeps the pay-button refresh in the final position it has today. Watchers with nothing extra, like Cvv2TextWatcher, drop the override entirely. Cvv2InputWatcher should probably keep its own afterTextChanged as it is. A test should check that editing the phone field clears the tip, refreshes both buttons, and refreshes the pay button once, after them.